The statistics screen's chart code is cluttered with noise that static analysis keeps flagging. Each of the four daily charts (power, miles, speed, used time) casts the chart's data to LineData even though the chart probably already hands back that type. The axis value formatters also store a formatted date in a local variable only to return it on the next line. I'd like these warnings cleared so the update logic is easier to read and real issues stand out. Nothing the user sees should change: the charts must refresh and label their axes exactly as they do now.

Right now each of the four chart-update blocks in UserStatisticsFragment (dayPowerChart, dayMilesChart, daySpeedChart, dayUsedTimeChart) follows the same pattern. It checks that getData() is non-null and that getDataSetCount() is above zero. It then takes data set 0, casts it to LineDataSet, and sets its values, mode, circles and value drawing. Finally it calls notifyDataChanged() on the data and notifyDataSetChanged() on the chart. Every call on getData() except the null check is wrapped in an explicit (LineData) cast. Those charts are probably typed as line charts whose getData() is already generically typed to LineData, so the casts are redundant and the IDE reports them.

My plan is to drop the (LineData) casts and call getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged() directly on getData(). I'll keep the (LineDataSet) cast on the result of getDataSetByIndex(0). That method most likely returns the data-set interface rather than the concrete class, and set1 is declared as LineDataSet because setValues and setMode are needed. Removing that cast would break compilation or force a wider type change, which I don't want. The null check on getData() stays as it is, in the same order, so a chart with no data still falls through to the branch that creates a fresh data set.

The second cleanup is in the axis value formatters for power, miles, speed and used time. Each one parses the statistic's time string with parseDf, formats it with mdDateFormat into a local mdFormat, and returns that local. I'll return the formatted string directly. The try/catch around the parse stays, so a ParseException is still printed, and control continues to whatever fallback follows the catch exactly as before. The formatter classes and their constructors are untouched.

I considered pulling the four near-identical update blocks into one shared helper, since the duplication is obvious. That is a larger refactor with its own risk, though, and the goal here is only to silence redundant-cast and redundant-local warnings without changing behaviour. So I'll keep each block in place. The same inline-the-return cleanup applies in a few other places, for example RidingStatisticsWeekFragment's formatters, MD5's hex conversion, RidingStatisticsFragment.parseTime2, and the Alipay payV2 calls in the recharge and deposit activities. Those can be done in the same pass, but they are independent of this file.

There is one edge case to be sure of before removing a cast: the static type of each chart field. If any of the four were declared as a more general chart type, getData() would return a broader type, and calls like getDataSetCount() would still compile while the (LineDataSet) downcast still does the real work. I still need to confirm the field declarations so the build stays clean. The LineData import may become unused here if the else branch doesn't reference it. That still needs a look, though it probably does, since it builds new line data.

For verification, behaviour should be identical, so the main check is that the project compiles and the warnings disappear. A useful test feeds each chart one set of statistics and then a second set. It should confirm that the second update reuses data set 0 with the new values and that the chart redraws. It should also call each formatter with a valid time string and confirm the month-day label matches what mdDateFormat produced before. Finally, it should pass an unparseable string and confirm the catch path still runs instead of throwing.